The tutorial callback for the tactile settings screen is hard to follow because its local names tell you nothing. The constructor takes parameters called `i` and `fragmentParametresInterfaceTactile`. Inside `onViewInflated`, the tutorial text is held in `string` and `string2`, the window coordinates in `iArr` and `iArr2`, and the slider layouts in `view2` and `view3`. Anyone reading or changing the tutorial steps has to trace each name back to see what it holds. The names should say what each value is, in line with the French-leaning names used elsewhere in the tactile code. Behaviour must not change at all.

Right now `TactileTutorialClickListener` stores a fragment and a step number and switches on that step when the tutorial view is inflated. For step 1 it does four things. It fetches the string `tutorial_longueur_slider_direction` if a context exists, or uses null if not. It sets that text on `tutoText`. It reads the window location of `fragment.viewBottom` into a two-int array. Then it posts a `TactileLabelPositioner` with mode 0. The default branch does the same with `tutorial_longueur_slider_puissance`, `viewTop` and mode 1, and it throws the uninitialized-property exception for `mLayoutHauteurSliderPuissance` if the view is missing. The logic is fine. The opaque names are the only problem.

The neighbouring classes are being cleaned up in the same spirit. `TactileLabelPositioner` already calls the array it receives `coordonnees`, and it is moving to `sliderLayout`, `label` and `layout` for its locals. `OverlayPositioner` and `TactileSeekBarListener` are also dropping `i`, `z`, `iArr` and `activity`. To keep this file consistent, I'll use `coordonnees`/`coordonnees2` for the location arrays, `sliderLayout`/`sliderLayout2` for the slider views, and `texte`/`texte2` for the fetched strings. The constructor parameters become `fragment` and `step`, matching the fields. The switch local becomes `step` as well.

Shadowing needs a check. The local `int step = this.step` has the same name as the field. That is legal in Java, and the right side qualifies the field explicitly, so it stays correct. The constructor does `this.step = step` and `this.fragment = fragment`. With the `this.` prefix on the left, those assignments still target the fields. The local `fragmentParametresInterfaceTactile` keeps its name, so no second shadow of `fragment` appears inside the method.

I'm not tempted to go further, for example by merging the two near-identical branches into a helper. That would change structure, and the task is purely about naming. A merge would also need care, because the two branches differ in string ID, source view, positioner mode and exception message. Keeping the edit rename-only keeps review trivial.

One edge case should be preserved as it is. The existing comment says the coordinates are captured once, when the callback runs, and handed to the positioner. If the slider layout moves later, the positioner won't see it. The rename doesn't touch that, and the comment stays accurate. The null-context path still sets null text, and the thrown property names stay the same. Those names are part of the observable failure messages, so they must not be renamed along with the locals. Nothing outside this file refers to these locals or parameter names, so no callers need updating. The constructor signature's types and order are unchanged.

For testing, behaviour should be identical. The tests should check that step 1 sets the direction text, reads `viewBottom`'s location and posts a positioner with mode 0. The default step should use the puissance text, `viewTop` and mode 1. A missing `viewTop` should still raise the exception naming `mLayoutHauteurSliderPuissance`. A compile plus a run through the tutorial flow on the tactile settings screen should be enough to confirm it.